This playlist manager has fallen out of step with the Playlist API that the other playlist managers now use. It still relies on the old names for the expander's constructor argument and properties, for the loader's open/read/error/saved-time members, and for the expander's state checks. Since the Playlist classes have been unified, this class should use the same names as its siblings. Otherwise it will not compile, and the playlist expansion, loading and cancellation paths will drift apart between services.

Right now, Audio367665_PlaylistManager builds its expander from `sharedPlaylist.name` and copies `creator` and `artwork`. On load it calls `loader.open`, checks `hasError()`, computes the age from `savedTime` and gets the playlist with `loader.read`. In `onDestroy` it cancels the expander when `isStarting()` or `isExpanding()` is true. The sibling managers are moving to one vocabulary. The expander is constructed with the playlist's `folder` and copies `author` and `imageUrl`. The loader exposes `load`, `hasFailed`, `timestamp` and `getPlaylist`, and the expander exposes `isPending` and `isRunning`. This file needs to follow that vocabulary.

I am renaming calls in place and leaving the control flow alone. The age test still keeps the same shape: `maxAgeMillisecs <= 0` or an age between 0 and the max counts as fresh. The time is still taken before the load. The CANCELLED_EXPANDING branch does not change. I could add adapters on Playlist to keep the old names alive, but the other managers already moved to the new ones, so one set of names is simpler. Note that the constructor's second argument changes meaning, from a name to a folder. `Playlist.PlaylistExpander` still needs checking to confirm it expects the folder there. In `onDestroy`, "pending or running" should cover the same windows that "starting or expanding" used to cover. I should verify that, so a cancel is not missed during setup.

Other parts of this file that I am not touching may still use the older names, for example any save path or other expander fields. I need to grep for those. Tests should pin down three things. An expanded playlist should carry the source's author, category, description and image URL. A file whose `timestamp` age exceeds the max should be treated as not fresh, while a zero max should always load. Destroying the service mid-expansion should call `cancel` on the expander.